The armor-stand components each repeat the same logic: stepping the current rotation, refreshing the display, firing the rotation event and optionally saving, plus computing the head-offset location to show their item. This copy-paste is already drifting between components. Move it into the shared base so every component rotates and shows its head item the same way.

Right now Concentrator.rotate advances rotationCurrent with getNextRotation, calls showOrUpdateComponent, fires a ComponentRotationEvent through the Bukkit plugin manager, and when save is true copies rotationCurrent into rotation and calls dbUpdate. Its showOrUpdateComponent computes a location from getDefaultArmorStandBaseLocation plus the HEAD offset from ArmorStandItemOffset, then calls updateComponentArmorStand with Item.CONCENTRATOR. LaserSender, LaserReceiver and the mirror support carry near-identical copies. So I'm putting two helpers in AArmorStandComponent. rotateOneStep takes the prebuilt event and the save flag. showHeadItem takes the armor stand, the item and a boolean. After that, Concentrator no longer needs to import ArmorStandItemOffset.

The order inside the helper matters. It has to advance the rotation, redraw, fire the event, and only then persist, so listeners still see the already-updated rotationCurrent. Concentrator passes the rotation type into the event itself, so the helper probably needs to take it too in order to step the rotation. I need to check that signature. The boolean in showHeadItem should map onto the first flag Concentrator passed before; the second flag was also false and the last argument was null, and those need checking. A test should cover rotate with save true and save false: rotation is stored only when saved, and the event fires once in both cases.